The receipt activity's naming misleads readers. The delete button field reads like "ban delete". The boolean from the "del" extra is called isDeleted, though it controls whether deletion is offered. The click handler has the same "Ban" typo. The add-payment task variable has a cryptic abbreviation. A related order screen has a misspelled area-id field that really holds the buy-car province id. I want these renamed so the code says what it does. Runtime behaviour, the "del" intent extra key, the request parameters and the public start method's contract must all stay exactly the same.

Right now the activity keeps its delete button in a field called mBanDelete. It is bound to R.id.btn_delete and hidden or shown in the modify branch. When it is clicked, the click switch routes R.id.btn_delete to onBanDelete, which builds a params map with tradeNo and runs DeleteTradeRecordTask. "Ban" is almost certainly a mistyped "Btn", because every sibling field uses the mBtn prefix: mBtnPic and mBtnAdd. A reader who sees mBanDelete could fairly wonder whether it prohibits deletion, which is nearly the opposite of what it does.

The worse name is isDeleted. In the modify path the code reads getBooleanExtra("del", true) into isDeleted and uses it to decide between VISIBLE and GONE for the delete button. The static startForResult also takes a parameter named isDeleted and puts it under "del". The value says nothing about whether a record has been deleted. It is a permission flag that says whether the delete button may appear. The comment already explains the default of true, so the button shows unless the caller passes false. I'll call it canDelete in both places so the name matches that comment and the visibility ternary.

I'm keeping the intent key "del" unchanged. Callers elsewhere call startForResult positionally, so renaming the parameter is source-compatible for them. Changing the key string, however, would silently break the default-true behaviour if any other code puts the extra directly. Whether anything does still needs a check, but keeping the key removes the risk entirely. The same reasoning applies to the task variable gapt. It is local to the submit branch, so renaming it to addPaymentTask is free. I'll also rename onBanDelete to onBtnDeleteClick, because it is a click handler, and the new name pairs with the field name.

SubmitOrderActivity carries a sibling problem. Its field mAareaId has a doubled letter and a vague meaning. It is assigned only from params.pid, together with the area text, and it is sent as "buyCarProvinceId". So mBuyCarProvinceId is the honest name. The request key "buyCarProvinceId" must not change, because the server expects it. The guard that keeps the previous id when params or region is null is unaffected.

These renames are all private fields, a private method, a local variable and a parameter name, so nothing outside these classes can see them except through the public method's signature, whose types are unchanged. I still need to update every reference inside the activity. That covers the field declaration, the findViewById binding, both setVisibility calls, setOnClickListener, the switch case and the method definition. Missing one would simply fail to compile, so the compiler is my safety net here. A project-wide search for "mBanDelete", "onBanDelete" and "mAareaId" is a cheap extra check in case anything reaches them reflectively or through generated code.

Since behaviour must not move, tests should pin down the existing contract. In edit mode with "del" absent, the delete button is visible. With "del" false it is gone. Outside edit mode it is always gone. Clicking it issues a delete with the current tradeNo. On the order screen, the submitted params should still carry "buyCarProvinceId" equal to the chosen region's pid, and the previous value should be kept when no region comes back.